The Robolectric test classes keep their own private copies of the same helpers. Each has its own way to install a book from the store and wait for the download, to open the reader at a chapter and wait for its pages, to find an installed book by code, and to lay out a list row. ReadingToolsTest even creates a BookKindsTest instance just to borrow its install routine. The copies have started to drift, for example in how they detect that a download has finished. I want one shared version that every test class uses, so the tests stay consistent and new tests do not grow another copy.

Right now BookKindsTest has two install routines. The first, installInto, takes an AppHost and exists only so ReadingToolsTest can call it through a throwaway BookKindsTest instance. The second, install, waits until ReadingTest.item stops throwing AssertionError. SearchTest has its own private install, which waits for a ModelExtDownloadItem whose code matches and whose references equal 1. StoreTest keeps a private downloaded lookup and a private row helper. ReadingTest.item repeats the same loop that downloaded uses. BookKindsTest and ReadingToolsTest each define the same private read, and StudyCenterTest writes that code out inline. So there are three ways to say "the book is installed," and the read logic appears three times.

Every one of these classes already extends AppHost, so that is where the helpers belong. AppHost gets a static downloaded(code) that returns null when the book is missing, a protected install(code) that waits on downloaded(code) != null, a protected read(code, chapter), and a static row(list, position). ReadingTest.item stays in place because callers rely on it throwing "not installed: " + code, but it now delegates to downloaded. I considered keeping installInto with a host parameter, but every caller is an AppHost subclass, so a protected instance method is simpler and removes the odd cross-class construction. AppHost now needs imports for ListView and the three store model classes. The test classes lose those imports, and ReadingToolsTest no longer needs Robolectric.

Both old download checks mean the same thing: a matching code with references == 1. So unifying them on downloaded should not loosen or tighten any wait. The timeouts stay at 20000 ms for downloads and 10000 ms for pages. StudyCenterTest and ReadingToolsTest switch to calling read and install directly. No new test is needed. The existing suites, and in particular showInAllVersionsListsEachInstalledBible, should keep passing against the shared helpers.